The hybrid browser page registers its "nav" script bridge under the navigation bridge type used across the browser pages. That type is being replaced by a navigator API class. The page must keep exposing "nav" to its web content so existing scripts still work.

Today HybridBrowserActivity's addJavaScriptBridge registers four DSBridge objects on mTuyaWebview: token, appInfo, nav and phone. The "nav" object is built from NavJsBridge, passing the activity. The navigation bridge is moving to NavigatorApi, and the browser base classes are being reworked at the same time. BaseBrowserActivity now implements IHyBridBrowserView with startFinish and apiRequest, and a terminate browser gets its own LogoffBridge. So this activity has to construct the new class in place of the old one.

I keep the namespace string "nav" exactly as it is. Pages already call nav methods, and renaming the namespace would break them without any benefit. The only changes here are the import and the constructor. I still need to check that NavigatorApi takes this activity as its constructor argument. I also need to check that its exposed method names match what NavJsBridge offered, since scripts call those methods by name. Other places that still construct NavJsBridge need the same update. A test should confirm that a page loaded in this activity can still call a nav method and get the expected result, for example closing the page through startFinish.